The job tests wait for dialogs in several different ways. The classroom tests use one static helper, the coupon test keeps its own private copy, and the start-up test polls the latest shadow dialog inline. The copies differ in small ways, so a flaky or missing dialog behaves differently from one test to the next. I want one shared way, owned by the device host, to wait for a dialog holding a given view and get it back, so every test waits and fails the same way.

Right now Classroom.dialog(host, viewId, millis) steps the host through until() and then uses assertNotNull on the dialog and on the view. CouponJobTest.popup polls AppHost.waitFor without stepping. StartApp checks that the latest dialog is not the privacy one and has btn_getCoupon, then reads ShadowDialog.getLatestDialog() again later. These are three copies of one idea. Because popup never calls step(), it probably depends on the main looper moving forward some other way. The dialog logic belongs with the device, so I'll give AppHost an instance method dialog(viewId, timeoutMillis). It steps on each poll, waits until the latest dialog is showing and holds the view, and returns that dialog. If the latest dialog is missing or does not hold the view, it throws an AssertionError that names the view's resource entry. That keeps the failure message useful.

Callers in PlayerJobTest, MyCourseJobTest, CourseDetailJobTest, CouponJobTest and StartApp move over to host.dialog. Classroom drops its helper and the imports that only it used. StartApp keeps the dialog it gets back, so the later close click lands on that coupon dialog and not on whatever is latest at that moment. Checking isShowing still matters, because a dismissed dialog can remain the latest one. The existing tests already pin down the behaviour: each one has to find its dialog within the timeout it already uses.